The project home page activity has redundant casts to View where it looks up view references by ID, such as line_up and the four tab indicator views v_bg, v_mj, v_ss and v_lo. Lint and the IDE flag these casts as unnecessary. They add noise, and they should go without changing any behavior.

In the activity's setup code, line_up is assigned from findViewById(R.id.line_up) wrapped in an explicit (View) cast. The same pattern appears later where v_bg, v_mj, v_ss and v_lo are fetched for the tab indicators. findViewById already returns a View, so these casts do nothing at compile time or at run time. Their only effect is the redundant-cast warnings. Nearby assignments such as re_toppic still need their cast because the field is a RelativeLayout, so I leave those alone.

I drop only the casts whose target type is View itself. I don't change the fields' declared types or switch to a generic lookup helper, because that would widen the change past a warning cleanup. No other file needs touching. The results are identical, so there is nothing new for a test to pin down beyond the screen still inflating and the indicator views still being found.